The create-goal screen no longer builds. It refers to members that do not exist under the names it uses: a save-result handler, a selection-sheet opener, a goal-review fetch and an editability check. Its nullable types also do not match the view model, the adapters and the models. The observers that report a goal save also do the wrong thing afterwards. On success they refetch categories instead of finishing the screen, and errors are not shown to the user. I want the screen to compile again. A successful save should close it the usual way, and a failed save should show its error.

Today CreateGoalFragment calls several things that do not line up with the rest of the project. The save flow collects into handleSaveResult2. The click helpers at the bottom call openSelectionSheet, but the real function is showSelectionSheet. The review step calls viewModel.getGoalReviews. onDismiss checks isEditable(). The lov handler destructures Resource2 and assumes it has status, data and message components. The benchmark adapter builds an anonymous object from CustomValueChoiceListener, which the other adapter uses as a class that takes the fragment. Each of these needs to point at what actually exists. By what actually exists I mean getEmployeeGoalDefinition on the view model, the isEditing property, and Resource2's state, value and info fields read explicitly.

The save observers, SaveFutureGoalObserver and AddFutureGoalObserver, go through CreateGoalFragment.getBaseActivity, fetchCategoriesSuspend and fetchDataSuspend. Besides the naming problems, that behaviour is wrong: a saved goal should end the flow, not reload categories. The fragment already has handleGoalSaveSuccess and handleSaveGoalError, and both switch to Dispatchers.Main themselves. I make them internal so the observers can call them, and have the observers use fragment.mBaseActivity directly. The save collector then calls SaveFutureGoalObserver(this@CreateGoalFragment)(result) inside collectLatest. That keeps one place that maps loading, success and error for a save, instead of duplicating the mapping in a fragment-side handler.

For the benchmark adapter I could keep the inline listener and just fix its types. But that inline version duplicates what CustomValueChoiceListener already does for valueListAdapter: it writes the detail into customFields and redraws the row by key index. Passing CustomValueChoiceListener(this) removes the drift. The inline code turned a null detail into an empty string and found the row by the key's index in customFields. I still need to check that the shared listener behaves the same for a null detail and for a key that is missing, where indexOf gives -1.

The type fixes follow the callers. The helpers pass null for one of the two adapters, so showSelectionSheet takes GoalItemAdapter? and GoalCategoryAdapter?, and its body probably needs null-safe handling of whichever one is absent. showListOfValuesSheet gets a nullable selectedValue. The review LiveData holds ArrayList<ReviewListBean?>, so reviewObserver and handleGoalResult take that type. The list passed to showGoalReviewSheet is rebuilt with filterNotNull. The size check still counts the raw entries. A list made only of nulls therefore opens the sheet with nothing in it, and I should look at whether showGoalReviewSheet copes with an empty list. The model side moves Action up a level, widens lovValueMap to nullable keys and values, and makes the custom-values map hold Any?. That last one matches what Moshi produces for JSON nulls. The request input and request types the fragment holds also need declarations so the file resolves.

Other things still need a look. The observeForever registration of reviewObserver stays as it is, including the !! on userId and goalDefinitionId that its comment warns about. Any other callers of the renamed view-model method or of the old observer targets also have to be checked.

Tests should pin a few behaviours. On a SUCCESS result, the save observer dismisses progress and runs handleGoalSaveSuccess. LOADING shows progress with the loading string. ERROR reaches handleSaveGoalError and shows the message. A review list with null entries reaches the sheet with only the non-null items, and a null or empty list still calls showFlowMessage and finishWithResult. Choosing a benchmark value updates the matching custom field and refreshes only its row. Dismissing the dialog refreshes goals only when isEditing is true.